The age info screen calls AndroidX and Google Mobile Ads methods by short, unclear names (such as `insets.f(...)`, `Type.e()`, `a0()`, `actionBar.u(...)` and `nativeAd.a()`). These names probably do not match the public library APIs the project depends on, so the screen is hard to read and likely does not compile. The screen should use the real public API names and behave exactly as it does now. That means the same title, the same Up button, the same inset padding on API 35 and above, and the same ad cleanup when the activity is destroyed.

On API 35 and above, the activity attaches an insets listener to its root view. The listener pads the root's bottom by one field of the insets for a combined pair of types. It pads the app bar's top from the status-bar type and returns a shared constant from `WindowInsetsCompat`. The comments say this is the bottom of system bars plus display cutout, and the top of the status bars, with insets consumed. So I read `f()`/`a()`/`e()` as `systemBars()`/`displayCutout()`/`statusBars()`, `.d`/`.b` as `bottom`/`top`, and the returned constant as `CONSUMED`. The rest of the mapping follows the surrounding calls. `a0()` right after `setSupportActionBar` is `getSupportActionBar()`. `u(s)` sets the styled title and `s(true)` enables the Up button. `nativeAd.a()` in `onDestroy` is `destroy()`.

I am only renaming calls, not restructuring anything. The API 35 gate, the null check on `nativeAd`, and the decision to consume insets so children do not pad twice all stay as they are. `AgeCalculator`, `Details` and `PrivacyPolicy` need the same renames so the project builds consistently. `Details` also needs real `com.google.android.gms.ads` imports in place of its local `ads.*` ones. Other files probably need a look for the same pattern. `actionBar` is assumed non-null after `setSupportActionBar`, which was already the case.

A test should first confirm that the project compiles. On an API 35 device, it should check three things. The root's bottom padding equals the bottom inset of system bars plus cutout. The app bar's top padding equals the status-bar top inset. The "Age Calculator" title shows with the custom typeface and an Up arrow. Finally, destroying the activity with no ad loaded must not crash.